The back-key handler on screens is named `onLoad`, which says nothing about what it does. People reading `ScreenStage` or `GameScreen` expect a load hook and misread the exit-on-second-press logic. The hook should be named for what triggers it. The constructor parameters also have confusing names.

Right now `ScreenStage` catches key code 4, the back key. It calls `screen.onLoad()` and reports the key as handled. Every other key goes to the base stage. `BaseScreen.onLoad` is an empty default. `GameScreen` overrides it to arm an exit on the first press, and a second press before the reset task runs closes the app. Nothing about that is "loading", so the name invites wrong use. I'll rename the hook to `onBackPressed` across `BaseScreen`, `GameScreen` and this call site. I'll also update the comments that mention it, including the `setCatchBackKey` comment. Behaviour stays identical.

While I'm here, the `ScreenStage` constructor parameters `marker` and `finalViewport` become `screen` and `viewport`. That needs `this.screen = screen` to avoid shadowing. Any other `BaseScreen` subclasses that override `onLoad` probably need the same rename, so I'll search for overrides. A simple test should still confirm two things: sending key code 4 calls `onBackPressed` and returns true, and other keys fall through to the base stage.